In the orders list, a row that gets reused for an order in a different state keeps buttons from its previous state. For example, a row that showed 取消订单 still shows it after a reload binds it to a 待发货 order. Each row should show only the buttons its current state calls for.

Today OrdersAdapter's convert picks buttons by switching on getState_desc(). Each case only sets the visibility of the buttons it names, and an unlisted status changes nothing. So when a recycled view holder is bound to an order in another state, the buttons set visible for the earlier order stay visible. A 待付款 row that goes to 待发货 would still offer 取消订单 or 去付款 next to 提醒发货. Adding explicit GONE calls to every case would work, but it is fragile: each new case would have to list every other button. I would rather reset all six state buttons (del, cancel, pay, remind, evaluate, look) to GONE before the switch, so each case only turns on what it needs. The consult button is never changed by the switch, so I leave it alone.

The test should reproduce the reuse. It opens the orders list with the newest order in state 10 and checks that 取消订单 is shown. It then opens the detail, changes that order to state 20 meanwhile, and returns so the list reloads into the same row. Once the row shows 待发货, it must contain 提醒发货 and 联系客服 and must not contain 取消订单 or 去付款.